The barcode detection processor no longer matches the classes it works with. The scan screen, the barcode result, the encyclopedia database helper and the item list record have had their members renamed to clearer names. The processor still uses the old ones, so the scanning code does not compile and the barcode scanner cannot be built or used. Bring the processor in line with those classes. A scanned code should still be looked up among matched and unmatched UPCs, named from its item, optionally shown with its raw text, and added to the screen's list of scanned items exactly as before.

The processor reads almost everything through its scanView. On the first usable frame it takes the focus rectangle and the width and height from the camera view and passes them to the frame detector. For each barcode it takes the decoded string from an unclear field `s`. It queries `upcs` and then `upcs_unmatched` through the database's `getCursorQueryOrNull`, and loads the item record with `queryItem`. It builds the display text when `showScannedText` is set, takes the item's `name`, and appends the result to `foundItems` before posting to the UI thread. The surrounding classes now use different names for these members, so every one of these references is stale.

The need is purely one of alignment. The scan view now calls its camera holder `cameraPreview`, which fits the `CameraSourcePreview` type it imports. Its display toggle is `showBarcodeText` and its result list is `scannedCodes`, which is the name its own class comment uses. The barcode exposes `rawValue`. The database helper offers a single-argument `rawQuery` and `loadItemListRecord(itemId, boolean)`. `ItemListRecord` calls its display string `title`. I could add forwarding aliases under the old names to the other classes instead, but that keeps two names for each concept and leaves the meaningless `s` in place. Renaming the call sites here is the smaller and cleaner choice.

I want to keep the behaviour identical. The focus rectangle is still fetched on every frame while it is null. The raw value is still passed through `DatabaseUtils.sqlEscapeString` before it goes into the query string. The new `rawQuery` on the database helper probably still returns null when there is no cursor, and I need to confirm that, because the code keeps the `cursor != null` checks that decide between the matched path and the unmatched path. Only the first meta's item is loaded, with the same `true` flag as before. Only records that have an item name are added to the list. One detail to watch: the database object exposes a one-argument `rawQuery`, unlike `SQLiteDatabase.rawQuery`, which takes selection args. I need to check that `database` really is the wrapper type, so the call resolves to its method.

Nothing else in this file should change. The cooldown logic around `recentScans` and `scanLock`, the `UPCRecord` parsing, and the posts through `runOnUiThread` all stay as they are. Other callers of the old names elsewhere in the project need a look as well. The scan view itself, and anything else reading `foundItems` or `showScannedText`, have to use the new names too, or the build still fails.

A test should scan a code that is present in `upcs` and check that the record's item is loaded and its title becomes the display name. It should then check that the record lands in `scannedCodes`. A second case should use a code that is only in `upcs_unmatched`, and a third a code found nowhere, which must not be added. Toggling `showBarcodeText` should add or drop the raw code in the formatted text.